The flash effect's dimming overlay and the spacing of its six lightning bolts are sized from the camera's `size` field. Other screens now read the camera's horizontal extent as `width`. The flash effect should use that same value, so it lines up with the rest of the UI and builds against the current camera API.

Right now `FlashEffect` sizes the dark overlay image to `game.camera.size` in both dimensions. That makes it a square. It places bolt i at x = (`game.camera.size` / 6) * i, so the six bolts spread across that extent. Elsewhere the camera's horizontal extent is now read as `width`. `MinigameBoard` moved from `viewWidth` to `width` for its backdrop and panel centering. So `size` here is probably stale. I'll swap both uses for `game.camera.width` and keep the geometry as it is.

I'm not going to rework the overlay into a true width-by-height rectangle. The board backdrop also uses width for both sides. Changing the look goes beyond this rename. The fixed y of 720 for the bolts stays as it is. I should look for any remaining `camera.size` references elsewhere. A check should confirm that the overlay still covers the screen and the bolts still spread evenly across it.